The GUI setup code in the jvideo frame passes bare integer literals where AWT expects named constants. The cursor is created with 0, and every Font is built with a style of 0 or 1. Someone reading the code has to remember that 0 means the default cursor or a plain font, and that 1 means bold. I want these magic numbers replaced by the standard named values so the intent is obvious at a glance. The window, control panel, buttons and camera labels must look and behave exactly as they do now.

The constructor-level setup in jvideo builds its components by hand. It calls setCursor(new Cursor(0)) on the frame. It creates many fonts as new Font("Dialog", 0, size) or new Font("Dialog", 1, 10). The plain-style fonts go on frmControl, chkPrintScreen, lblDuration, lblSeconds, btnControlClose, btnAbout and the four btnStart buttons. The bold ones go on the four lblTime camera captions. These all work, but the style and cursor type arguments are raw integers, so the meaning lives only in the reader's memory of the AWT API.

The cause is simply that the literals were written inline instead of the symbolic constants the API provides. In AWT, Cursor.DEFAULT_CURSOR is 0, Font.PLAIN is 0, and Font.BOLD is 1. Swapping each literal for its constant therefore produces the same int at the call site. Those are compile-time constants, so they are inlined, and the resulting behaviour is identical. This is a readability change, not a functional one.

I considered two alternatives. One is Cursor.getDefaultCursor() in place of constructing a new Cursor. That would also be clearer and would reuse the shared instance, but it changes which object is passed. I'd rather keep the edit purely mechanical: new Cursor(Cursor.DEFAULT_CURSOR) stays a one-token substitution. The other is pulling the repeated "Dialog" fonts into shared fields, which would reduce duplication. That is a larger restructuring, though, and it mixes concerns. The goal here is only to name the numbers, so I'll leave the font construction where it is and change just the style argument.

The edge case to watch is mapping each literal to the right constant. The value 0 in the Font style position must become Font.PLAIN, not Font.BOLD. The value 1 on the lblTime0 through lblTime3 captions must become Font.BOLD, so those labels stay bold. The font sizes of 10 and 11 stay untouched, as do the "Dialog" family names. The lone cursor literal 0 corresponds to Cursor.DEFAULT_CURSOR. I also need to confirm that Cursor and Font are already imported. Both classes are already used by name in these calls, so no import changes should be needed. I'll still compile to be sure.

Nothing else in this file should need to change. The surrounding calls stay exactly as they are, including setBackground, setForeground, setMaximizedBounds, the bounds on each component, and the action listeners. There may be other places in the project that build fonts or cursors with raw numbers. Those would deserve the same treatment, but that still needs a look and isn't part of this edit.

For verification, there's no logic to unit test beyond equivalence. A reasonable check is to assert that the fonts on a button such as btnStart0 report isPlain() true, and that lblTime0's font reports isBold() true. It should also confirm that the frame's cursor type equals Cursor.DEFAULT_CURSOR. That pins down that the constants were mapped correctly. Beyond that, launching the window and comparing it visually against its current appearance should show no difference.